BeeMoveListener still calls `owner.L()` for its "ignore the press" guard and `owner.getNavigator()?.navigate(...)` to change screens. The sibling move listeners now use the fragment's detached state and result callback. The bee screen should behave the same way, so every screen reports exits through one path and skips touches the same way.

Right now onTouchDown returns false at once when `owner.L()` is true. What that method checks is unclear from its name. The listener then reads the margins, and when the bee reaches an edge it navigates. A left exit sends 2004 with a bundle carrying `startFromRight`, and a right exit sends 2001 with no bundle. Both go through `getNavigator()`. I am replacing the guard with `owner.isDetached` to match the other listeners, and I am updating the comment that names the guard so it stays accurate.

For the exits, I am calling `owner.callback?.onResult(...)`. The other listeners pass `Bundle()` instead of null or nothing, which suggests onResult probably takes a non-null Bundle. So the right exit sends an empty Bundle, and the left exit keeps its `startFromRight` bundle. The null-safe call means nothing happens if no callback is set. I still need to confirm that BeeFragment exposes `callback` and that whatever handles onResult maps 2004 and 2001 to the right screens. A test should check that a left exit at the top produces 2004 with `startFromRight` true, that a right exit produces 2001 with an empty bundle, and that a detached fragment returns false with no callback fired.